Editing a package item on the package details screen does not update the item the user picked. The edit request is built from the package type id and whatever package type came back in the most recent add response, not from the chosen item's own id. With several items in the list, the edit probably lands on the wrong record or fails. Each edit should target the item being edited, just as delete already does.

When an add succeeds, the response handler stores the returned _id in packageId and gives it to the first item in packageDetailsList whose id is still empty. It also stores the returned packageType in packageTypetwoId. Both edit paths then copy the old item's id onto the new packageDetailModel and put it back at editPosition. But they build EditPackageRequest from packageTypeId and packageTypetwoId, so the item id they just copied never reaches the request. The request reflects the latest add response rather than the item being edited. The existing comment even notes that an edit made before any add response arrives sends an empty string.

The fix is to pass packageDetailModel.id as the first argument and packageTypeId as the second, in both places that build the request. I'm assuming, probably rightly, that EditPackageRequest's first two parameters are the item id and the package type id; I need to check that against its constructor. I prefer the per-item id over a screen-level field like packageId because those fields hold only the latest response and would still be wrong once two items exist. The response comment needs rewording, since it now describes the id as the edit's target. One edge case remains: an item edited before its own add response arrives still has an empty id and will send one. A test should add two items, edit the first, and check that the request carries the first item's id and the current packageTypeId. It should cover both edit paths.